CornerDetector uses its own image, point, sampler, result, error and perspective-warp types. Callers that already work with ZXing have to convert in both directions to use it. I want the detector to take a ZXing BitMatrix and return ZXing's standard detector result, with ResultPoint corners and NotFoundException on failure. It should use ZXing's own white-rectangle sampling, grid sampling and point ordering. Detection behaviour should stay as it is, so the existing transition counting, corner selection and square-versus-rectangular sizing give the same results on ZXing inputs.

Right now the detector is tied to a set of project-local types. The input is a BinaryImage. Its four starting points come from a CornerSampler's sample(). Points are PointF, distances come from MathUtils.length over PointF.difference, and the three known corners are ordered with PointF.sort. Failure is signalled with DetectionError.create(), and the final image is built by PerspectiveBuilder and wrapped in a DetectionResult. Each of these has a close ZXing counterpart, so the job is a type migration rather than a change to the algorithm.

The mapping I plan is BinaryImage to BitMatrix and CornerSampler to WhiteRectangleDetector, whose detect() also returns four points. PointF becomes ResultPoint and DetectionResult becomes DetectorResult. DetectionError becomes NotFoundException.getNotFoundInstance(), and PerspectiveBuilder.build becomes GridSampler.getInstance().sampleGrid with the same argument order. For distance I use ResultPoint.distance and round it with MathUtils.round, which keeps the int return type. Every step-length computation in findIntersection and findIntersectionClamped divides that whole-number distance by the scale, or by w and h in the clamped version, so I need to confirm the new rounding matches what the old length call did. Otherwise the extrapolated corners could shift by a pixel.

The checked exceptions need care. WhiteRectangleDetector's constructor can throw NotFoundException, so the CornerDetector constructor has to declare it. sampleGrid also throws NotFoundException, so warpPerspective declares it too. Inside detectDocument, everything already runs in a try block that catches Throwable and rethrows through sneakyThrow. Its signature therefore doesn't need to change, and callers still see the NotFoundException from the null-corner check propagate unchanged. Callers constructing the detector now have to handle or declare the checked exception, and those call sites still need a look.

I could keep the local point type and convert at the boundaries, but that just moves the same conversion work into this class. Swapping the types throughout is simpler. The corner-selection logic depends on HashMap lookups, through pointTable and the containsKey checks on a0, a1, b0 and b1. Those keys are the very instances returned by scanLine, because EdgeScan stores p0 and p1 as given, so lookups work by identity whatever ResultPoint's equals does. Ordering is less certain. ResultPoint.orderBestPatterns may not order the three points the same way PointF.sort did. The code after the sort assigns points[0], points[1] and points[2] to top0, top1 and bottom and then passes them in a fixed order to the intersection and warp routines. I need to check that the two orderings agree, or the output could come out mirrored.

The edge cases I'm watching are these. isInsideImage compares against image.getWidth() and getHeight(), which BitMatrix provides. NaN or infinite coordinates from a zero scale are still rejected by those comparisons. The case where the two lowest-transition sides share no corner leaves top0 null and still throws the not-found error. A BitMatrix too small for the white-rectangle search now fails at construction instead of during detection.

For tests, I want a synthetic BitMatrix with a clearly bounded, slightly skewed document. The test should pin down the four returned corners and the warped BitMatrix's dimensions, covering both the near-square branch and the unequal-sides branch. I'd also add a direct check of distance rounding on a few fractional cases. One more test should confirm that a blank or degenerate matrix surfaces NotFoundException from detectDocument rather than some wrapped error.